The approval screens pass bare integers as approval states: 1 for pass, 2 for fail, 0 for a normal note, and 3 for an absent class. The meaning of these numbers lives only in comments, and each screen repeats them. The states should be named in one shared place so that every approve, reject and note call reads clearly and cannot drift out of step.

In the class approval detail screen, the btFailed branch calls mPresenter.approveClass with the literal 2, and btPass calls it with 1. A comment there explains that 2 means failed and 1 means passed. The other approval screens repeat the same literals in approve and approveClass. The note-building screens pass 0 for a normal note and 3 for an absent class. Nothing ties these numbers together. If one screen mistyped a value, the server would silently receive the wrong state.

I'll read from TypeConfig.ApproveState in the config package and use RIGHT, FAILED, NORMAL and ABSENT in place of the literals across all these screens at the same time, importing TypeConfig in each. That project-wide config class is a better home than per-activity constants, which would just repeat the duplication. I still need to confirm that the ApproveState values are 1, 2, 0 and 3 and that their type fits the presenter and Note parameters. Otherwise the request values change. Behaviour should stay identical. A test should check that pass sends 1 and fail sends 2 to the presenter.